There is a test for a biometric sign-in that succeeds, but nothing checks what happens when the user dismisses the biometric prompt at start-up. The case we care about is auto-login with biometrics enabled, where the user cancels the prompt. The login screen should then return to its normal state: the login button visible, the progress spinner hidden, and the main screen not started. This matters because otherwise a cancelled prompt could leave the user stuck behind a spinner with no way to sign in.

The existing test, biometricSignInOpensTheMainScreenWithTheStoredPassword, does its own setup. It marks the app online at the server, writes the stored username and preference keys that a sign-in with auto-login and biometrics leaves behind, and starts LoginActivity. It then waits until the progress bar is visible and the androidx BiometricFragment is attached under the LoginFragment's child fragment manager. Only after that does it drive the prompt callback with a success.

I want a second scenario that starts from exactly the same state, so I'll move that setup into a private helper that returns the ActivityController<LoginActivity>. The success test will call the helper and keep its assertions unchanged. Copying the setup would be simpler to write, but the two copies would drift whenever the stored preference keys change. Sharing the helper also guarantees that both tests really reach the prompt before the callback is driven.

The new test will call onAuthenticationError with BiometricPrompt.ERROR_USER_CANCELED through the same promptCallback helper. That is the plain user-dismiss case, rather than a lockout or hardware error. It then checks three things: button_login is VISIBLE, progressBar_login is GONE, and no activity was started. The check on the started activity is what catches a fall-through into the main screen. The helper already proves the spinner was shown beforehand, so the GONE assertion shows that the cancel actually reset the screen. I'm leaving other error codes aside for now. Whether the fragment behaves the same for them still needs a look.